The image-header helper in the load package refers to its buffer pool and wrapping stream through unclear short names, e2.t_2 and y1.b_2. Nobody reading it can tell what the parameters are or what the stream gets wrapped in. Both the image-type and the orientation methods should be written against Glide's real ArrayPool and RecyclableBufferedInputStream types so the code reads clearly. Their behaviour must stay exactly as it is today.

Today both static methods of d_2, b (image type) and a (orientation), take a y1.b_2 pool. When the incoming stream lacks mark/reset, they wrap it in an e2.t_2 built from that stream and pool, then call mark(5242880) so each parser can start from the same position. A null stream returns UNKNOWN or -1 before any wrapping. The names say nothing, but the roles are plain: a byte array pool and a recyclable buffered stream. So I'm retyping the parameters as ArrayPool and constructing RecyclableBufferedInputStream, importing both from the Glide engine and bitmap packages. I'm keeping the class's own short method names as they are, since callers probably depend on them. The same renaming is happening in neighbouring files (Gson, Volley, AlertDialog, Resource), so this fits that pass rather than adding an adapter layer.

Control flow doesn't change. The null checks, the markSupported test, the 5 MB mark and the per-parser reset all stay put. What I still need to check is that every caller passes an object that really is an ArrayPool. If y1.b_2 is a distinct type somewhere, those call sites have to change too. A test should confirm that a stream without mark support is still wrapped and gives the same image type and orientation, and that null still gives UNKNOWN and -1.